The cropping image view misbehaves in three ways. A view created from code or with only attributes skips initialisation, so its paint keeps the default opaque colour. The shrink-to-fit step measures a rectangle that has already been transformed once, which produces wrong scale factors. After a two-finger pinch, lifting one finger leaves the view still counting two pointers. The view should initialise the same way however it is built, constrain the image correctly, and track pointer counts accurately.

Of the three constructors of PathClippingView, only the one taking defStyleAttr calls init. Its doc comment even says the other two keep the default opaque paint colour. Since views inflated from XML usually go through the two-argument constructor, and views built in code use the one-argument one, most real instances never get the paint set up. I'll call init from all three constructors and rewrite the comment to match. I need to check that init is harmless to run and does not rely on anything only the three-argument path provides.

In constrainMatrix, the first step maps bounds through imageMatrix to shift the image inside cropBounds. The scale check then calls mapRect on bounds again, so it transforms an already-transformed rect. The width and height it compares against cropBounds are off whenever the matrix scales. Inverting the first mapping would be fragile. It is simpler to reset bounds to the bitmap rectangle (0, 0, width, height) before the second mapRect, so each step maps the bitmap afresh with the current matrix.

In onTouchEvent, ACTION_POINTER_UP and ACTION_UP read getPointerCount(), which still includes the finger being lifted. After a pinch, pointerCount stays at 2, so lastSpan is not reset to 1f. Subtracting one fixes both cases, and ACTION_UP then gives 0, which still satisfies the below-2 check. Tests should check that the paint is set with each constructor, that an oversized scaled image ends up fitting inside cropBounds, and that lifting one finger of two resets lastSpan.